SearchFormPipeline imports SearchFunctions and the passenger helpers addAdult and addPassengerByAge from short top-level packages (functions, passengers). Other search files are moving these shared helpers into app.excursion.search and app.search.pax. This file needs to follow so the search module still compiles.

Right now SearchFormPipeline pulls SearchFunctions from functions, and addAdult and addPassengerByAge from passengers. Elsewhere in the search code the same helpers are being moved. SearchFunctions now comes from app.excursion.search, and the pax helpers now come from app.search.pax. The pax view model, for example, switches from paxutils.* to app.search.pax.*. Once the old packages stop providing these symbols, this file will no longer resolve them. So I am only repointing imports. No behaviour of the pipeline changes.

I could add typealiases or forwarding functions in the old packages. That would leave two names for the same helper, so I will just update every import. The other imports here, such as mapping.FormFallbackFunction and numbers.toAdultCount, stay as they are. Before relying on the move, I still need to confirm that addPassengerByAge actually exists in app.search.pax.

Testing here mostly means compiling. After that, the existing SearchFormPipeline tests should pass without changes, which would show the moved helpers are the same functions as before.